Every screen that builds a two-button confirmation dialog uses its own builder vocabulary: confirm/cancel, positive/negative, content versus message, create versus newBuilder. The screens should all use one consistent dialog builder API, so that callers read alike and the builder keeps a single surface.

In the car logo detail screen, showDeleteConfirm calls dialogBuilder.create with the activity. It then sets the message, confirm and cancel text, and confirm and cancel listeners, calls build() and then showSafely. The confirm listener casts to TwoButtonNoTitleDialog and passes that to requestDelete. Other screens reach the same kind of dialog through newBuilder with positive/negative or click-listener names, so the method names vary by caller, not by meaning. I am moving this call to the unified naming: newBuilder, setLeftText/setRightText, setLeftListener/setRightListener, and an explicit buildTwoButtonDialog. The untitled versus titled choice then sits at the build step and is not inferred from the setters.

The mapping has to stay faithful. "确定" goes on the left and triggers requestDelete. "取消" goes on the right and dismisses. The cast to TwoButtonNoTitleDialog still has to hold, which means buildTwoButtonDialog should probably return that type. Other callers of the old setters and build() need the same migration before the old methods go. A test should check that the left button runs the delete path and the right button only dismisses.